Rubicon native ad requests have two faults. Keyword targeting values should go out as real JSON arrays, not list text. An app with neither a label resource nor a plain label makes the request crash. It should send no app name instead.

When the targeting has keywords, the request builder puts each keyword entry's List<String> straight into the rpTarget JSONObject. On Android, org.json probably does not turn a raw List into an array, so the values likely go out as one string like the list's toString, which the exchange cannot read as keywords. I can wrap each value in a new JSONArray, so every key maps to a proper array of strings. I do not need to change the map itself.

For the app name, the code calls applicationInfo.nonLocalizedLabel.toString() when labelRes is 0. If the app sets no label at all, nonLocalizedLabel is null and this throws. I can guard that case and return null. I still need to check that the caller omits the name field when it gets null, rather than writing a null or failing. A test should check two things: keyword values serialise as JSON arrays, and a null label with labelRes 0 gives null without an exception.